The main tabbed screen is hard to read and maintain because it leans on bare numbers and leftover statements. The quit dialog picks its window feature and its Yes, Rate Us and No buttons by raw integers, and the rewarded-ad timeout is written as an arithmetic product rather than an obvious twelve hours. A stray preference read does nothing, and a system-service name is reached through the activity instance. I want this tidied to use the platform's named values, with dead code gone, and with no change in behaviour: same dialog, same button roles, ads still off for twelve hours.

In TabbedMain the quit dialog calls requestWindowFeature(1) and setButton with -1, -3 and -2. These are the framework values for the no-title feature and for the positive, neutral and negative buttons, but nobody reading the code can tell which slot "Rate Us" lands in without looking them up. The rewarded-ad handler writes "isdisabled" as false and schedules an AdReceiver broadcast at System.currentTimeMillis() + (14400000 * 3). That product is 43,200,000 ms, which is twelve hours. It matches the "twelve hours" comment, but only after you do the arithmetic. The page-change listener gets the input method service through TabbedMain.this.INPUT_METHOD_SERVICE, which reaches a static field through an instance. There is also a bare sharedPreferences.getBoolean("firstrun", true) whose result is thrown away.

Nothing here is broken; the problem is readability, and that is why I want the platform's names rather than my own constants. I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and AlertDialog.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. For the delay I'll use AlarmManager.INTERVAL_HALF_DAY, which is also twelve hours, so the alarm fires at the same moment as before. I'll use Context.INPUT_METHOD_SERVICE. Defining local constants would work too, but it would just restate values the SDK already names. The unused getBoolean call goes entirely: reading a preference has no side effect, and nothing uses the value.

Edge cases are few. The old product 14400000 * 3 is int arithmetic, but the result fits inside int range, so there was no overflow to preserve or fix. The new constant is a long and adds cleanly to the current time. The request code 234324243 and the AdReceiver intent stay as they are, so the ad alarm still lines up with the ones the fragments set. The button roles keep their labels and listeners: Yes still finishes and exits, Rate Us still opens the store, and No still cancels.

The same cleanup belongs in the fragments so they don't drift apart. RecordsFragment and ProfileFragment compute their own twelve-hour ad delay and should move to INTERVAL_HALF_DAY. RecordsFragment also passes a raw 134217728 as the reminder's PendingIntent flag, which should read as FLAG_UPDATE_CURRENT. The raw 0 passed as the preferences mode in RecordsFragment and ChartsNewFragment should read as MODE_PRIVATE. ProfileFragment has the same dead "firstrun" read, ChartsNewFragment has an unused Calendar.getInstance() and an unused date formatter, and comments that cite line numbers or spell out the millisecond arithmetic need rewording. A test should pin down that the ad-enable alarm is scheduled twelve hours ahead and that the quit dialog's positive, neutral and negative buttons carry Yes, Rate Us and No.